When the reason options on the food flagging survey are redrawn, the list of reason checkboxes gains duplicate entries and the on-screen box can lose its checked state. Each reason should appear once, reflecting exactly what the user currently sees and selected.

The view factory that builds each reason row appends every freshly built `answer` checkbox to `reasonsCheckBoxList`. If the adapter builds the same reason's view more than once, for example on a re-layout, the list ends up holding an old checkbox and a new one for that reason. The new box starts unchecked, so the user's earlier choice disappears from the screen while the stale box still holds it. Whatever later reads the list then probably sees duplicates or a mix of stale and visible states. Clearing the list is not an option, because the views are built one at a time.

My approach is to key entries by the checkbox tag. That tag is probably set to `reasonEnumString` earlier in this method, which still needs a check. If an entry with the same tag already exists, I copy its checked state onto the new box and replace it in place. That keeps one entry per reason and keeps its position in the list. Otherwise I append as before. A test should rebuild a reason's view after checking it. It should then confirm that the list size stays the same and that the new box is checked.